The abstract method that subclasses of the base navigation activity override is named as if it returns the ID of the nav host fragment. In fact it returns the navigation graph resource that gets loaded into that host. That misleads anyone implementing a new activity. The name should say what the method actually supplies.

In NavigationActivity, onCreate finds the NavHostFragment by R.id.navHostFragment and, if it exists, passes the value of getNavHostId() to getNavController().setGraph(..., null). The returned value is a graph resource, and MainActivity returns R.xml.app_navigation. It is never a host ID, because the host is always looked up by a fixed ID. The name invites someone to return a fragment or view ID, which setGraph would reject or misuse. I'll rename the abstract method to getNavGraphId. Adding a differently named method alongside the old one would only leave two names for the same thing. Behaviour stays identical, including the null-check that skips setGraph when the layout has no host.

Every override has to be renamed at the same time, or compilation fails. That means MainActivity and probably any other NavigationActivity subclass, which still need a search. I'll also update the comment that mentions the method by name. No new test logic is needed. An existing check that MainActivity starts and its nav controller holds app_navigation would confirm nothing regressed.